The public method that begins a recognition session on VoiceRecognizer2 is called start2, which is an odd name. Callers expect a plain start, and the "2" suggests there is some other start to choose from. It should be renamed to start and keep exactly the same behaviour and return codes. Comments and documentation that mention start2 should be updated so they stay accurate. Any callers elsewhere in the project need to move to the new name.

VoiceRecognizer2 exposes start2 as a public final int method. It checks appId and secretKey and returns -2 when either is empty, so no session is created in that case. Otherwise it may initialise the Speex compressor. It then builds a fresh VoiceRecognizer session each time and copies the current settings into it, such as the listener and fileSizeLimit. Several comments refer to start2 by name. These are the timeoutMillis javadoc, the constructor note that compressionEnabled stays false until the encoder initialises, the sendAudio note that audio is ignored until a session exists, the session-building comment, and the resetCompression comment. The only thing wrong is the name.

I'm renaming the method to start and leaving its signature, final modifier and body unchanged. I'm also updating every comment that mentions start2 so the documentation doesn't point to a method that no longer exists. I'm not keeping start2 as a deprecated alias. Two entry points with identical behaviour would only bring the confusion back, and the class is small enough that callers can simply switch.

The rename breaks every caller that still uses start2, so I need to search the project, and any sample or test code, and update those call sites. That likely touches other files. I should also check whether VoiceRecognizer2 or a subclass already declares a start method that would clash; that still needs a look. A test should confirm that start still returns -2 with an empty appId or secretKey, and that a successful call creates a session, so that sendAudio forwards data afterwards.